In the news list fragment, the parameter of the method that fetches the list is called `newsId`, yet it holds a news category id, which is sent as `newscat_id`. Readers can mistake it for a single article's id. The parameter should be named for what it actually holds.

Right now httpGetNewsList takes a String named newsId. It clears newsList and then picks a URL. In the non-default branch it appends that value as the newscat_id query parameter, next to start and num. So the argument is a category id, not a news item id. The name misleads anyone who calls or changes this method and suggests it loads one article.

I am renaming the parameter to newscatId, which matches the server's query key, and updating the one place it is used inside the method, the URL concatenation. This is a pure rename. The URLs it builds, the clearing of newsList, and the request that follows all stay as they are. Java callers pass the argument by position, so no call site has to change, and I don't need to touch anything outside this method. There is no new behavior to test. At most, a check that the category URL still carries the passed value as newscat_id.